On the order-remark screen, the remark fetch in `requestMarks()` keeps running after the user leaves the screen, so its result can arrive at an activity that no longer exists. Also, the character counter always starts at 0, even when the remark field already holds text. The request should stop when the screen closes, and the counter should show the real starting length.

Right now `requestMarks()` builds a Retrofit call and subscribes on the io scheduler, but it throws away the subscription it gets back. If the activity is finished while the request is in flight, nothing cancels it. The consumer then runs against a destroyed activity and its synthetic views, and it keeps the activity referenced until the call finishes. I will store the returned `Disposable` in a nullable field and dispose of it in `onDestroy`, before calling super. One request per screen doesn't justify pulling in a CompositeDisposable or a lifecycle library. The nullable safe call covers the case where destroy happens before the request is ever made.

Separately, `tvCountIndex` is set with a hardcoded 0 after the text watcher is attached. If `etMark` already has text when the screen is set up (probably when an existing remark is passed in through the intent), the counter is wrong until the user types. Passing `etMark.length()` fixes that. A test should check that the counter matches the prefilled remark length, and that the request is disposed when the activity is destroyed.